The file-producing operations in the meshtool-backed mesh service (convert, simplify, repair, computeThickness) each copy the destination file into a local named `result` and then name the process outcome `result1` in the completion handler. That naming is confusing: "result" means the output file in one place and the process result in another, and the odd `result1` hides which is which. Please clean these four methods up so the names say what they hold, with no change in behaviour, arguments passed to meshtool, or the MeshResult returned.

Each of convert, simplify, repair and computeThickness follows the same pattern today. It assigns `File result = dst`, calls `createParentDirectory(result)`, builds a meshtool command array whose output argument is the normalized absolute path of `result`, then runs it through `CompletableFuture.supplyAsync` on the executor and chains `.handle((ProcessResult result1, Throwable error) -> handleResultByDefault(result1, error, result))`. The local `result` is never reassigned. It is only an alias of `dst`.

The trouble is readability, not behaviour. The word "result" is used for the output file, while the value that really is a result, the ProcessResult, gets the clumsy name `result1` because `result` is already in scope and a lambda parameter cannot shadow a local in Java. Anyone reading the handler has to trace back to work out that the third argument to `handleResultByDefault` is the destination file and the first is the process outcome.

The fix is to drop the alias and use `dst` directly, both in `createParentDirectory` and in the path passed to meshtool. That frees the name `result`, so the lambda parameter can become `result`, which matches its type. The handler then reads `handleResultByDefault(result, error, dst)`, which says exactly what goes in. I could instead rename the local to something like `outputFile` and leave the lambda alone. But that keeps a pointless alias and still leaves `result1`. Using the method parameter is the smaller and clearer change. Since `dst` is effectively final, it can be captured by the lambda just as `result` was.

On behaviour: the same `File` object flows everywhere it did before. The parent directory is created for the same path. The same flags go to meshtool: `--model-file-converted`, `--model-file-simplified` with `-f` and the face count, `--model-file-repaired`, and `--model-file-with-thickness`. The same file is handed to `handleResultByDefault`. The comment in convert about mapping both thrown failures and exit codes to a MeshResult stays true and stays put. Edge cases such as a null `dst` behave as before, because the alias added no checks.

I keep this to the four methods that share the pattern. Other methods in the class may have their own naming quirks, and they would probably deserve a separate look rather than being folded in here. Nothing outside the class should need to change, since signatures are untouched.

Existing tests for these operations should keep passing unchanged. If I add anything, it should pin down that each method still passes the destination path under the right meshtool flag. It should also check that the returned MeshResult wraps `dst` on success, and that a failing process still gives a completed future carrying an error result rather than one that completes exceptionally.